In the search screen, when an address is passed in, the title text is drawn far too large. The size taken from the d_12 dimension is scaled a second time, so it grows with screen density. It should match the intended d_12 size on every device.

When SearchActivity receives an address, it sets the title to that address, hides the fl and vv views, and left-aligns tvTitle. It sizes tvTitle with setTextSize(getResources().getDimension(R.dimen.d_12)). getDimension already returns pixels for the current density. The one-argument setTextSize treats its value as sp, so the pixel value is scaled again. On a high-density screen the text ends up several times bigger than d_12.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs the android.util.TypedValue import. I could switch to getDimensionPixelSize or divide by the density, but passing the unit keeps the dimen resource as the single source of truth and avoids rounding. Other places in the codebase that pass getDimension to setTextSize probably have the same fault and deserve a check. A test should confirm that tvTitle.getTextSize() equals getDimension(R.dimen.d_12) on more than one density.